When a user taps quickly through several divisions, the department list can end up showing the departments of a division that is no longer highlighted. Each tap's lookup can finish in any order and overwrite the list. After rapid taps, the list should always match the division currently highlighted, so users are not shown the wrong departments.

Right now a tap sets currentpos, refreshes the division adapter, and starts a new thread. That thread reads currentpos only when it runs, calls UpdateDepartment with that division's DEP_ID, and then always sends message 2011 so the handler resets the department list. With several taps in a row, many threads run these steps together. Their reads of currentpos, their UpdateDepartment calls and their 2011 messages can interleave. A slow request for an older tap can then finish last and leave stale departments behind. I capture the tapped position in a final local so each thread knows which division it was started for.

I run the work under a private lock so only one update is in progress at a time. Inside the lock, a thread first checks whether its captured position still equals currentpos; if not, it returns without doing anything. After UpdateDepartment it checks again and sends 2011 only if the position is still current, because another tap may have happened during the request. A better test is rapid taps with a stalled request; the final list must match the last tap. Whether UpdateDepartment writes shared state that needs guarding elsewhere still needs a look.